The SQVM helper class has small code-quality problems that lint and IDE inspections flag. The text-input dialog's confirm handler casts the edit field's text to a concrete SpannableStringBuilder. That ties it to one implementation of the field's text type, and it would fail with a cast error if a different Editable were returned. There is also a stray empty statement, and two layout-param factory methods keep redundant temporary variables. I want this cleaned up with no change in behaviour.

In the button's onClick, the code takes editText.getText() and casts it to SpannableStringBuilder. It only ever calls toString() on the result, so nothing in that path needs the concrete class. The declared return type, Editable, is enough. Typing the local as Editable drops the downcast and the assumption behind it, and no other code depends on that variable. After the validation loop that returns early on a bad character, there is a lone semicolon. It does nothing and can go. createParam and createLinearParam each build a LayoutParams, store it in a local and return it, so they can simply return the new object.

This is the same tidy-up happening across the project's other classes: stray semicolons, unused locals and redundant casts. I'm keeping this file to equivalent edits only. The validation rules, the early returns, the hideKeyBoard call and the overlay handling all stay the same. The import of SpannableStringBuilder has to become Editable so nothing unused is left behind. No new test is really needed. A quick manual check is enough: valid input, like digits or uppercase A–Z, should still close the dialog, and rejected input should still return early.